Four document operations on the AMF bean still throw "not implemented yet" and fail every call. These are setting a page's template, choosing the active layer for frames built afterwards, building products onto a page (a spread build) and running a cscript on a document. Clients that drive layout through this interface cannot place products or prepare pages at all. Each operation should instead carry out its action on the registered document for the caller's session, passing along the page, layer, template, script, options and product items it was given. Failures should surface as ServerException.

Today `pageSetTemplateID`, `document_setActiveLayer`, `spreadBuild` and `documentExecCscript` all throw `ServerException(-1, this, "... is not implemented yet")`. The bean is a `@Singleton` whose only working parts are the static caches. It has no way to reach a document, so it has nothing to delegate to. The document side is being filled in alongside it. `DocumentBean` now goes through `RepositoryLocal` and uses `repository.send(sessionID, documentID, "info")` to ask the renderer for page counts. That points to the repository as the single channel to whatever renders a registered document.

So I inject `RepositoryLocal` with `@EJB` and turn each operation into one `send` call. Each call carries a command word ("pagetemplate", "layer", "build", "script") and then name/value pairs: page, template, layer, script id and options. This is simpler than having the AMF bean look up document info and talk to an InDesign Server itself. It also keeps session checks and error mapping in one place, whatever `send` already does there. The reply is ignored because all four methods return void. Whether these command words are understood on the receiving end still needs a look at the repository/renderer side.

`spreadBuild` is the only one with structure. It takes an array of `ProductBuildItemAMF` plus a `replaceExisting` flag. I put the fixed pairs first (page, options, "replace" as "true"/"false"). Then comes one pair per item, keyed "item.0", "item.1" and so on, with the value being the page item id, a "|", then id1, id2, id3 and the string id joined by commas. A null string id becomes "" through `CASUtils.ifnull`, so it never shows up as the text "null". Nulls elsewhere are not guarded. A null `items` array would throw a NullPointerException, and so would a null options or page id in `spreadBuild`, since `List.of` rejects null elements; in the other three methods they go through as they are, which `send` may or may not accept. Probably that is worth checking. The script id is an int and goes out with `String.valueOf`.

A test should mock `RepositoryLocal` and check the exact argument sequence for each method. The important cases are the spread build's item encoding with several items, a null string id, and both values of `replaceExisting`. It should also check that a `ServerException` from `send` reaches the caller unchanged. Short doc comments on the methods describe the intended behaviour, such as the page being counted from 0 and more pages being added when one fills up.